The stressors screen uses variable names that say the wrong thing. The flag that checks whether an earlier type list is already loaded is called "offline". The loop variable that holds a matched row's position is called "size". The string the user picks as a duration is called "Selectoption". Anyone reading the duration and selection handling is misled about what each value holds. The sibling Progress, Examination and Psycho screens are getting the same tidy-up, so these names should say what they mean and match those screens. Behaviour must not change at all.

In GetComplaintMethod, a boolean called offline is set true when complaintTypeTables is non-null and not empty. When it is true, a StressorsAdapter is built straight from that list and no fetch happens. Nothing about it concerns network state. It only asks whether there is a cached list, so I will call it isCached. PsychoActivity is getting the same name for the same check. I will keep the if/else assignment as it is rather than folding it into one expression, so the control flow stays easy to compare line for line.

In the code == 102 branch, the value cast to String is the duration passed to setDuration, and I will name it duration. The same cast appears again further down, where a matched TblStressorsType in localComplainList gets its duration, and it gets the same name. ProgressActivity and ExaminationActivity are using duration for this value too. The int called size is never a size. It starts at 0, becomes -1 once cmpLocalDatabaseSave has entries, and is then set to the position of the row whose getStressorsID() matches. That position is used in the set call. Calling it index makes the -1 meaning "not found" easy to read.

These are local renames only, so nothing outside the methods needs to change. I need to check every use inside each scope so no old name is left behind. One case matters here: when cmpLocalDatabaseSave is null or empty, the early return happens before index is read, and that must stay so. The == comparison on the stressor ids has an inline comment about boxed Integer identity. I am not touching it here, but it deserves its own separate look.

A test should confirm behaviour is the same. With a non-empty complaintTypeTables, the adapter is set from the cached list without any request. On a code 102 event, the chosen duration is written to the database row and to the matching entry in cmpLocalDatabaseSave. When no id matches, that list is left unchanged.